The callback that opens a VOD detail page from the Netflix-style home row uses local variables with misleading names: `mTypeItem`, `mSource` and `mEpisode` look like member fields, `mEpisode` holds a list, and the failure parameter is just `i`. Other home fragments are getting the same tidy-up. Rename these so the code is easier to read, and leave the behaviour exactly as it is.

In `onLoaded` the callback builds a `TypeItem` from the loaded `SourceGroupList`. It sets `vodId` from `tvid`, then, if there are any source groups, it picks one with `ListUtils.pick(slist, 1)` and stores that group's index as `sourceId`. If the picked group has episodes, it stores the index of the last one, size minus one, as `episode`. It then starts `TypeDetailsActivity` with flags `true, true`. The trouble is only in the names. The `m` prefix is this codebase's member-field convention, so `mTypeItem` reads as if it touches fragment state. `mEpisode` is a whole `List<EpisodeItem>`, not one episode. `onFailed(int i)` says nothing about what the integer means. I'll rename them to `typeItem`, `source`, `episodes` and `code`.

These are locals and a parameter, so I keep every expression and condition identical, including `size() -1` and the null and empty checks. A quick look should confirm that no field already has one of the new names. A shadowed field would compile fine but change meaning, so that is worth checking. The sibling fragments get the same kind of cleanup in the same pass. No new test is needed. Any existing check that `sourceId` and `episode` come out unchanged for empty, missing and non-empty episode lists still covers this.